Several UI files import theme values from com.zenvato.streamtv.ui.theme under lowercase aliases. AccentBlue becomes accentBlue, TvTypography becomes tvTypography, and SurfaceDark becomes cardDarkBg. Some aliases also change the meaning of the name: TextMutedDark is imported as textSecondaryDark. Because of this, the same theme token looks different from file to file, and the code is harder to search and read. The wanted outcome is that every file refers to theme values by their real names. Nothing should look or behave differently on screen.

Today, files such as TrackSelectionItemContent, TrackSelectionItemLambda, SeekNoticeContent and HomeScreen import theme constants with "as" aliases and use the lowercase aliases in their bodies. Examples are surfaceElevatedDark.copy(alpha = 0.6f), accentBlue in border colours, textPrimaryDark for text colour, and tvTypography.bodyLarge for text style. The aliases add no value and disagree with the declared names. In HomeScreen, SurfaceDark appears as cardDarkBg and TextMutedDark as textSecondaryDark. Anyone grepping for AccentBlue or SurfaceDark misses these uses.

The fix is to drop each "as" clause and rename every use to the real identifier: AccentBlue, SurfaceElevatedDark, TextPrimaryDark, TvTypography, BackgroundDark, SurfaceDark and TextMutedDark. The other option would be to declare lowercase names in the theme. That would split the vocabulary in two, so I prefer one canonical name per token. The real risk is a missed use. Any leftover alias reference will fail to compile, so the build catches it.

I also need to watch for a local variable or parameter in any of these files that already uses a capitalised theme name and would now shadow the import. I expect none, but it needs a look. Other files with the same alias pattern should get the same treatment, so I will search the project for "ui.theme.* as". This is purely a naming change. The alpha values, colour literals such as 0xFF0A0F1D, and focus logic all stay as they are. No new tests are needed, but the existing UI and screenshot tests should still pass unchanged, which confirms the colours and typography did not shift.